On the account verification screen, three callbacks are wired as bound method references on the view model: the code field's done key, the confirm button, and the "use a different address" button. We want each to use the project's dedicated callback wrapper types instead. The two submit paths must end in submitCode, and the other button must still switch address.

Today accountFrameVerify caches each callback through the composer. It checks composer.h(verify) and whether composer.P() returns the empty marker, and if so stores a new verify::submitCode or verify::other with composer.l0. Each callback is then cast to () -> Unit and passed to EntryField or EntryButton. I am keeping that caching pattern. I only swap what gets built: ModelActionRef(verify) for the done key, ModelFunctionRef(verify) for confirm, and ModelRetryRef(verify) for the other button. I am updating the comment so it names ModelRetryRef as what calls verify.other.

The wrappers take the view model as their receiver, and their invoke has to match the old targets. ModelFunctionRef and ModelActionRef currently call submit(), so they must change to call submitCode(). If they don't, the done key and confirm would quietly call a different method. ModelRetryRef still needs a look to confirm that it implements () -> Unit and calls other(). Otherwise the cast fails or the button does the wrong thing. Their comments say there is no loading check, so repeated presses each submit, just as the method references did.

A test should press each of the three controls and check that the expected view-model method runs once. It should also check that recomposing with the same verify reuses the cached instance, and that a new verify builds a new one.